The tests open the "MyFile1" shared preferences with a bare `0` as the mode argument. That hides intent and trips lint's magic-number warnings. The tests should say which mode they mean in the same readable, named way across all test classes that seed or read these preferences. Their behaviour must not change.

In LevelTest, newNumberResetsTheRoundButKeepsTheBest seeds a best score of 4 under "myKey" + n in "MyFile1". Later it checks that 1 was stored after the level is destroyed. Both the seeding through RuntimeEnvironment.getApplication() and the read through menu pass a literal `0` as the mode. MainActivityTest's launcherShowsEveryLevelWithItsBest seeds the same file the same way. A reader has to know that `0` means private mode. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime. It only makes the intent explicit.

I could pull the file name and mode into a shared test helper. That would be a larger refactor, and the production code probably uses its own literals, which would still need a look. So I keep this to replacing the mode argument. LevelTest needs an import of android.content.Context. MainActivityTest needs it too unless it already has one. No new test is needed. The existing assertions on the "Best: 1" button text, the stored value of 1, and "Highscore: 1" should still pass unchanged, and that confirms the preferences file resolves identically.